The news and ad card view holders load and clear thumbnails through different helpers: some use ImageLoaderUtil and some use a class whose name, e_2, says nothing. All of them should go through one clearly named image-loading entry point, so behaviour is consistent and easier to follow and maintain.

In this double-image ad holder, onViewRecycled blanks each thumb and calls ImageLoaderUtil.with(getContext()).clear(iv). The bind loop fetches each URL with CommonUtils.getListIndex and hands it to ImageLoaderUtil.with(getContext()).load(url).into(iv). Other holders, such as TxtImgAdHolder and TopTxtBottomImgHolder, do the same work through e_2.a(getContext()). What e_2 is, or how it differs from ImageLoaderUtil, is unclear from the name. I could keep both names or wrap one around the other. I prefer to point every holder at the single helper GlideUtils.with(...). Its chain is the same with/load/into/clear, so each call site only swaps its import and receiver.

This holder differs from the single-image cards because it does not check for an empty URL. Whether GlideUtils handles a null or empty load the same way ImageLoaderUtil did still needs a look. The other holders, including ones not listed here, need the same swap. A test should confirm that thumbs still load, and that recycled rows clear their image and pending request.